The block-state hooks in the block base classes now take and return StateHolder2 instead of AttributeSource, so this block's overrides no longer match. Its creation, metadata, interaction, particle, tick, collision, state-from-data and placement hooks all still use the old type. The block should compile and keep overriding the same hooks with the new state type. Its behaviour must stay exactly as it is: same metadata bits, same collision boxes, same particles and same early return when the world is removed. It matters because the block stops building until its signatures line up with the rest of the blocks moving to the new type.

Right now every state-aware override in this class takes an AttributeSource: createSpawnData, getDataValue, canApply, accumulateMotion, updateTick, moveAlong, spawnParticles. getStateFromData returns one. It builds it from createRecentStore() and folds each option in with withOption. The bodies barely touch the state parameter. They work from the world, the position, the block entity cast to Payload, or the random source. So the state type mostly just flows through the signatures.

The problem is that the @Override annotations pin these methods to the base class hooks. The other blocks I'm touching (ModelPart3, ModBlock, ActionType, FlyingMob) all move the same parameters and return values to StateHolder2. That tells me the hook signatures they override now use that type too. Once they do, every override here either fails to compile or, without the annotation, would silently become an overload that is never called. I want the former, not the latter.

I could leave the old type in place and cast or wrap at the boundary, but that only adds conversion noise and risks two parallel state types drifting apart. The other blocks simply swap the type in place, so I'll do the same. It's a mechanical replacement in each signature and in the local variable in getStateFromData. The one non-mechanical piece is that loop: withOption becomes withProperty. That is the setter the other blocks already call on the new type (ModBlock's getStateFromMeta, FlyingMob's getPathState). The argument shape stays the same: the property from itemTypes[index] and a boolean computed from the data bit. createRecentStore() has to hand back a StateHolder2 for the assignment to compile. I still need to look at its declaration and update it if it doesn't.

For edge cases, I want to be sure the semantics don't move. The loop bounds in getStateFromData evaluate to index 0 up to but not including 3, matching the comment's "bit n sets option n and bits above 2 are ignored". The boolean expressions on either side of the ternary are untouched. getDataValue's bit packing is unchanged, so the round trip the comments describe, where data 5 means options 0 and 2, should still hold. canApply keeps its world.isRemoved early return. moveAlong, accumulateMotion and updateTick keep their bodies. Only the state parameter's declared type shifts. Nothing here calls an AttributeSource-specific method on the parameter other than the setter I'm renaming, so I don't expect hidden behaviour changes.

Beyond this class, everything else that overrides or calls these hooks needs the same treatment: the other block classes in this batch and any further ones implementing AbstractBlock or its siblings. I'll grep for remaining AttributeSource uses and for withOption calls on state objects. A leftover one will either fail to compile or, if both types survive, sit as a dead overload. The world's getBlockState presumably returns the new type too, as ModelPart3 assigns it to a StateHolder2 local. That's worth confirming.

A test should first pin down that the project builds with these overrides actually overriding. Behaviourally, a round trip should hold for every value in range: getStateFromData followed by getDataValue returns the low three bits, with 5 mapping to options 0 and 2. canApply should still return true without touching the block entity when isRemoved is set. moveAlong should still add both the post and the slab boxes to the list.